The account session only remembers the signed-in e-mail. The settings screen needs to show the signed-in user's name, and it needs a way to sign out that clears the stored account details. Otherwise the settings screen cannot show who is signed in or let them leave.

Today AccountSession wraps the default SharedPreferences and stores a single key, the e-mail under "account_email", which getEmail reads back. Null means nobody is signed in. Nothing stores the user's name, and nothing clears the session. The settings screen now imports account.AccountSession and uses it, probably for an account row showing the name plus a sign-out action, so the class has to supply both.

I'll add a second key, "account_name", and a getUser that returns null when it is absent, matching the getEmail convention. signOut removes both keys in a single editor with apply. That way the name and e-mail never end up out of step, and a later getEmail or getUser returns null. Where the name gets written at sign-in still needs a look. The settings test should check that after sign-out both getters return null and the screen falls back to its signed-out state.